Several comments in the post-list and group screens still refer to getPostListAdapter and setOnLoadMore, names that no longer match what the code uses. The comments should use the current names so readers who search for the referenced members find them and are not misled.

In TabBookmarks, the comment above setUpRecyclerView and initListener says that by the time super runs, getPostListAdapter is no longer null. The comment in the recycler setup says the adapter's scroll listener drives setOnLoadMore. TabBrowseGroups has the same setOnLoadMore wording next to its addOnScrollListener call. These look like Java-style getter and setter spellings. The Kotlin-facing names are probably postListAdapter and onLoadMore, and I still need to confirm those are the actual member names in the adapter and base classes.

I'll only rewrite the comment text so that it names postListAdapter and onLoadMore. No behaviour changes: the isViewCreateFirst check, the listener attachment and the adapter assignment all stay as they are. I also want to search the rest of the project for the same stale wording so that all the comments match. Since nothing executable changes, no test is needed beyond a normal build.